A test of the payment flow needs to simulate a fresh start of the game process, where SDK state is wiped but saved preferences and the local purchase database survive. Today only the account tests can do this, so the payment tests cannot check that a pending purchase gets confirmed after a restart.

Right now the restart helper is a private static method inside AccountJobsTest. It calls resetStatics, builds and sets up a new GameActivity through Robolectric, then waits until SdkManager reports that it is initialized. A new payment test needs exactly this. In that test, a purchase's confirm call fails because the server is unreachable, the game restarts, and the next login has to clear the pending row in the transaction database. I could copy the method into PaymentJobsTest, but then two copies would drift apart. Both test classes already extend SdkTestBase, so the helper belongs there as a protected static method.

I'll move restartGame into SdkTestBase, which needs the SdkManager import there. In AccountJobsTest I'll remove the private copy along with its SdkManager and Robolectric imports, since they are probably unused after that. The doc comment should say that the database survives the restart as well as the preferences. The payment test must pin down that the pending count is one before the restart and drops to zero after the login that follows it.